When a request in the booking services list hits a read or connect timeout, the user sees the generic "some error occurred" message instead of the no-internet message. Slow or dropped connections should be reported as connection problems in this adapter's failure handlers, matching how other connection failures are already treated.

Both onFailure callbacks in BookingServicesItemAdapterNew, including the one for the MicroTrackingResponse call, first dismiss the progress dialog. They then show no_internet_connection only when the throwable is a ConnectException, a TimeoutException or an SSLException. Everything else falls to some_error_occurred. The catch is that java.util.concurrent.TimeoutException is probably not what a Retrofit/OkHttp call reports on a socket timeout. That arrives as java.net.SocketTimeoutException, which is an IOException subclass and not related to the concurrent one. So real network timeouts miss the check and get the generic message.

I will add SocketTimeoutException to the instanceof chain in both callbacks and import it, leaving TimeoutException in place in case something still raises it. I'm not broadening the check to IOException, because that would pull in other failures as "no internet" and change behaviour beyond what's wanted. The same pattern is repeated across many activities and fragments. Some of them map these failures to the "our end" message instead, so each one needs the same addition while keeping its own message. A test should confirm that a SocketTimeoutException shows the connection message while an unrelated exception still shows the generic one.